The consolidation DAO classes and AddPractice carry small bits of noise: fully qualified java.sql.ResultSet constants, temporary variables that only feed a return, and statements with no effect. I want these tidied without changing behaviour, so the database code is easier to read and review.

In ConsolidationDAOHandler, the statement is created with java.sql.ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE written out in full. I will write them as ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_UPDATABLE, which probably means ResultSet is imported here already or needs a java.sql.ResultSet import. I still need to check that, and also that no other ResultSet type clashes with it. In execute(String), a boolean result is set to false, then assigned from statement.execute(query), then returned. Returning the call directly gives the same result, and the SQLException catch and the null-statement exception stay as they are.

ConsolidationDaoFunctions gets the same constant cleanup. AddPractice loses redundant locals and dead statements: a getBdtPath() call whose value is ignored, a new File that is never used, a doubled semicolon, and EDataBase.valueOf(table.name()) where a plain switch on table works. That last change only holds if table really is an EDataBase, so I need to confirm that. No test should see any difference, and the existing query and execute behaviour is what should stay pinned.